Portrait web site zones on a landscape screen come out turned the wrong way. A zone asked for as "portrait" is turned a quarter counter-clockwise, and one asked for as "portrait-ccw" is turned clockwise. That is the reverse of what the names promise and of how portrait content is turned elsewhere in the player, so a screen mounted for portrait shows these pages upside down compared with everything else. "portrait" should turn the page a quarter clockwise and "portrait-ccw" a quarter counter-clockwise. Sizes, margins and placement against the screen edges should stay as they are.

The zone places a WebView inside a RotatableLayout, which lays the child out with width and height swapped at 90 or -90 degrees and turns it about its centre. It then sets `child.rotation` directly from its `angle`. Android's View rotation is clockwise for positive values. The callers, though, pass the angle in the counter-clockwise sense used for portrait content elsewhere, where -90 means a clockwise turn. So for "portrait", which asks for -90, the view is turned -90, which is counter-clockwise. The existing test encodes this mistake: it expects -90 for the portrait zone and 90 for "https://example.org/c" in portrait-ccw, and its comment says the page is turned "a quarter to the left".

I could flip the angles at every caller, but that would break the convention the rest of the code shares, where -90 already means clockwise. It is cleaner to keep that convention and correct the one place that turns it into a View rotation. RotatableLayout sets `child.rotation = -angle.toFloat()`, and its doc comment now states that the angle is counter-clockwise and that -90 turns the children clockwise. Nothing about measuring or centring changes, so the sizes and margins the test already checks (400 by 600, top margin 40, right-edge alignment, bottom margin 40 and left margin 20 for the ccw zone) should stay as they are.

Edge cases: at 0 degrees the negation gives -0f, which still passes the landscape assertion of 0f with a zero delta, and the zone looks the same. If 180 is ever used, -180 looks the same as 180. The preloaded zone must still be invisible after the change.

In the test, the rotation assertions swap: the portrait zone expects 90f and the ccw zone expects -90f. I also correct the comment to say the page turns clockwise. But these checks only compare numbers, which is exactly how the bug got past them. So I am adding `portraitPagesTurnClockwiseAndPortraitCcwPagesCounterClockwise`, which checks where the pixels actually land. It shows one zone in "portrait" and one in "portrait-ccw" and reads `getLocationOnScreen` for the WebView and for its parent, the turned box. A clockwise quarter turn puts the page's top-left corner at the box's top-right, at x plus width and the same y. A counter-clockwise turn puts it at the bottom-left, at the same x and y plus height. This pins down the direction independent of sign conventions.

For that geometry to mean anything, the WebView needs a real size under Robolectric. The zoom-recording shadow therefore extends DeviceSizedWebView instead of ShadowWebView. It is probably a shadow that gives the WebView the device's dimensions, and it still lets `zoomedBy` be recorded through the `@Implementation` override. The ShadowWebView import goes and DeviceSizedWebView is imported. I still need to check that DeviceSizedWebView is usable as an `@Implements(WebView.class)` base class, and that `assertArrayEquals` is imported.

The zoom part of the existing test needs no change. Zoom 150 % still records 1.5 on the zone's timer, and 100 % leaves it at 0. Rotation does not touch that path.